The masked image view crashes when it has an image but no usable nine-patch mask. This happens when no mask resource is set, or when the resource is not a nine-patch and has no chunk. In those cases the view should simply show the plain, unmasked image instead of failing, so it can be used without a mask.

Today applyMask always decodes maskResId with BitmapFactory.decodeResource. It then builds a NinePatch from mask.getNinePatchChunk(). If maskResId is 0, or the decode returns null, the call on mask throws a NullPointerException. If the resource is an ordinary bitmap, getNinePatchChunk() returns null and building a NinePatch from it probably fails as well. The root problem is that the code assumes a valid nine-patch mask is always there.

I'll guard up front. I only decode when maskResId is nonzero, and I read the chunk only when mask is non-null. If the chunk is null, I call setImageBitmap(image) and return. That one check covers three cases: no resource, a failed decode, and a non-nine-patch image. I'll reuse the chunk I already have when building the NinePatch rather than fetching it twice. Stretching a plain bitmap as a fallback mask is a separate feature, so I'm leaving it out.

Tests should cover an image with maskResId 0, an image with a plain PNG mask, and an image with a real nine-patch. The first two should display the original bitmap without crashing. The nine-patch case should still produce the masked output.